The sample-rate getter on the recorder preference classes has an unclear leading "k" in its name, `kGetSampleRate`, unlike its neighbours such as `getMode` and `getBitrate`. It should be renamed to match the rest of the API, so callers and tests read consistently.

Both `RecorderPreference` and `SoundRecorderPreferenceActivity` expose a static `kGetSampleRate(Context)`. It parses the stored string preference and defaults to "44100". Most other accessors on these classes are a plain `getX`, so the "k" prefix stands out and its purpose is unclear. I am renaming the method to `getSampleRate` in both classes and leaving its body alone. The parse and the "44100" default stay as they are. A deprecated alias is not worth keeping, because I expect every caller to be inside the app.

The rename has to reach every call site or the build breaks. That means `showQuality` in both classes, `UtilsFun.caculateRemainWAV`, `FixAudio.convertTempFiles`, `MainActivity.startRecordingService` and the sample-rate picker in `SettingActivity`. The comment in `setSampleRate` also names the old method and needs updating. On the test side, `RecorderPreferenceTest` and `PlayerEditorTest` need the new name, and I still need to search the project for any other caller. The existing test already pins down the behaviour. It checks the 44100 default, that 16000 reads back after storing, and the matching `showQuality` label, so I only need to update those assertions.